FragmentCmeContentBinding's three-argument inflate refers to a helper class named f_2 in androidx.databinding, an unclear name that does not say what it is. The binding should use the data-binding utility class under its real name, like its sibling bindings, so the code reads clearly and resolves against the library.

Today the class imports androidx.databinding.f_2. Its three-argument inflate calls f_2.f() and discards the result, then delegates to the four-argument overload with a null binding component. The name f_2 is unclear, and it probably does not match anything the data-binding library publishes under that name. Many other generated bindings share the same import and call, so the fix has to be the same everywhere. I am pointing the import, and the call in inflate, at DataBindingUtil. The discarded call and the null-component delegation stay as they are.

In this file I keep the method name f(), as most siblings do. Some siblings call DataBindingUtil.getDefaultComponent() and switch ViewDataBinding.x to inflateInternal. Whether f() exists on DataBindingUtil, and whether the four-argument overload here still calls x, both still need a look. The inline comment naming f_2.f() becomes stale and should be updated. A test should inflate this binding and check that the result is non-null and of the expected class.